The ad-showing screens misbehave around native ads and the back button. Pressing back closes the screen at once, so the interstitial that should appear when arriving from a background scan comes too late or not at all. Each resume builds a new native ad but never releases the previous one. A stale load result can reveal an empty ad box. The static handles to the screen keep pointing at it after it has gone. I want back to show the interstitial before closing, only the current ad to show, and nothing to keep a finished screen alive.

Today LoadFBNativeAd runs on every resume. It hides and empties fb_ad_layout, inflates a fresh unit and assigns a new NativeAd to the nativeAd field. The earlier instance is dropped without destroy, so it keeps whatever the ad SDK holds, including a reference to this activity. In onAdLoaded, fb_ad_layout becomes visible before the check that nativeAd == ad. A late load from a replaced ad therefore shows the container even though the current unit was never filled. The static activity and app_analysis_activity fields keep the last instance, and nothing clears them. onBackPressed calls super.onBackPressed() first, which finishes the screen, and only then runs the Helper.fromScanBG and REMOVE_ADS logic that is meant to decide between the interstitial and closing.

My fix destroys the old nativeAd before creating its replacement, and moves the setVisibility call inside the current-ad guard. I add an onDestroy that destroys the ad and clears each static handle, but only when it still equals this. A newer instance may already have taken the handle, and clearing it blindly would break that instance. I drop the super.onBackPressed() call, because the existing paths probably finish the screen themselves. Letting them decide is better than closing first and showing an ad over nothing. I need to confirm that every branch of onBackPressed does end in a finish, so that back never gets stuck. AppHibernateCleanActivity, SettingsActivity and SetModeActivity share the same ad code and the same super.onBackPressed() call at the start of onBackPressed, so they need the same fixes.

Tests should check that a second resume destroys the first ad. An onAdLoaded for the replaced ad should leave the container GONE. With fromScanBG set and ads enabled, back should show the interstitial before the screen finishes. After onDestroy, the static handles should be null unless a newer instance already replaced them.